When the head nurse opens the inbox's Requests pane, her ward's request queue sits inside the general inbox screen instead of standing as a screen of its own. It should get its own inbox-titled screen, with the inbox's Chats / Requests / Archived chips at the top of the queue, Requests shown as chosen and the unread counts on the other chips. Tapping another chip should take her back to that inbox pane. Other users' Requests pane should behave exactly as it does now. This matters because the queue is her main work view in the inbox.

Right now the signed-in shell builds requestsPane for InboxScreen's requests slot. For the head nurse it is HeadRequestsScreen with an empty header. For everyone else it is RequestsPane. InboxScreen draws its own chip row, which reads unread counts, and puts the pane under it. So the head nurse's queue, with its PullToRefreshBox and LazyColumn, is nested inside the inbox's Column. It probably scrolls and refreshes awkwardly there, and the chips can't scroll with her list. I'd rather have routing show HeadRequestsScreen directly when head is true, the path is /inbox or /m/messages, and pane.value is Requests. That branch has to sit before the generic inbox branch. requestsPane then reduces to RequestsPane for everyone.

To keep the chips identical, I'll pull the chip row out of InboxScreen into a private InboxChips that takes the pane, onPane, a requests flag and the counts. The Archived chip's selection becomes pane == InboxPane.Archived. InboxScreen calls it with requests != null. A public overload for the head's screen always shows the Requests chip as selected. It fetches m.unread() once in a LaunchedEffect, with runCatching, so a failed load just leaves the counts off. The shell passes it as HeadRequestsScreen's header, and its onPane writes pane.value. That is cleaner than giving HeadRequestsScreen its own copy of the chips or a messaging dependency.

HeadRequestsScreen needs to wrap its refresh box in an NScreen titled with K.inboxTitle, apply the padding, and drop the doc line about living under the inbox's chips. The shell needs to import InboxChips. Tests should check four things. A head nurse on /inbox with the Requests pane sees the queue under the chips with Requests selected. Tapping Chats or Archived sets the pane and brings back InboxScreen. A non-head user still gets RequestsPane inside InboxScreen. The chips still render when the unread call fails.